The ParcelWriter helper method names are inconsistent with what they do, which makes every writeToParcel method harder to read and keep uniform. The ParcelWriter helpers should be renamed to clearer, consistent names. Every writeToParcel, including AccountRequest's, should call the new names and write exactly the same bytes as before.

AccountRequest.writeToParcel opens an object header with id 20293 and writes two int fields, version as field 1 and sessionId as field 3, each behind a field header of size 4. It writes two parcelable fields, account as field 2 and signInAccount as field 4, then closes the object header. The same helper calls appear in AccountAccessorResult, ResolutionRequest, ResponseData, ListPayload, ToggleState and DoublePairParcelable. The helpers are being renamed: beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, writeFieldHeader becomes writeHeader, and writeParcelableField becomes writeParcelable. Other call sites also move to writeString, writeTypedArray and writeByteArray.

This is a pure rename, so field ids, sizes and order stay exactly as they are here. I update the call sites instead of keeping the old names as aliases, so that only one set of names remains. Every remaining caller of the old names still needs a search to find it, or the build will break. A test should check that the bytes AccountRequest writes are unchanged, for a null account and signInAccount as well as for set ones.